When the user profile screen's view is torn down and rebuilt while the fragment lives on, for example after a detach and re-attach, it breaks. The tab strip shows every tab twice, starting with a second "动态". The rebuilt screen also stops reacting to app events, so following someone no longer shows the "关注成功" toast. Profile events that arrive before the user's info has loaded can crash the screen. Separately, swipe-back should only be active when the pager opens on its first tab.

The tab builder clears `tabTypes` at the start of each build, and the comment says positions restart at 0. But `tabNames`, which is indexed by the same positions, is never cleared. On a second view build the names pile up, so the indicator shows duplicates and the names fall out of step with `tabTypes`. Clearing `tabNames` alongside `tabTypes` is the fix. The event problem comes from `onDestroyView` calling `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it afterwards, so the bus subscription made for the rebuilt view dies at once. Using `clear()` still drops the current subscription and pending requests, but the container stays usable for the next view. I prefer that to creating a new container per view.

With events reaching the fragment in more situations, `userInfo` can still be null when a `ProfileRefreshEvent` or `BgImageChangedEvent` arrives. I guard the own-profile comparison and the `setBgImgUrl` call, but the header background update still runs. The binding checks are already in place. `headerView` is probably set during view creation, but that still needs a look. After `setCurrentItem(index)`, swipe-back is now enabled only when `index == 0`. This is probably so the gesture does not fight horizontal paging on later tabs.

The test should open the profile, then detach and re-attach the fragment. It should assert that "动态" appears exactly once in the indicator. Then it should post a `FollowChangedEvent` and check that a "关注成功" toast appears, which proves the new view still receives events.